Task entries in cockpit results cannot offer an action that opens the underlying object in a chosen target such as the sidebar, and they do not show their due date as a field. Callers need both so that task lists can link straight to the task and display when it is due.

The action utilities already build quick actions, and there is an `addActionValue` helper for custom fields. What is missing is a small way to build an `openObject` form action: its type, target, name, icon and weight, and the entity endpoint name and object id of the instance. The other missing piece is a way to put a due date on an entry. The surrounding work probably adds checklists, process executions and forms for task views, so these helpers are likely meant to serve those callers.

For `openObject` I still create the action when the instance is null. It just has no entity or objid, so callers can build a generic action. For the due date I go through `addActionValue` with the key "duedate", the label key "task_TaskBase_dueDate", the icon "clock", the raw date and `DateUtils.getDateFormatted`. Routing through that helper keeps due dates consistent with the other action values. A null entry or a null date adds nothing. Tests should check that entity and objid are set only when there is an instance, and that a null date leaves the entry unchanged.